The Bible module test opens the American Standard Version, then finds the page for chapter 1 by the text of its first verse. The bundled ASV text for Genesis 1:1 is changing, so the test must look for the new verse wording. Otherwise it will not find the page and will fail.

The test builds ModuloBibliasActivity with a request, idles the main looper, and checks that the version label reads "Versão American Standard Version". Then it calls the pagina helper on my_pager and passes the expected first line of the chapter, "1. In the beginning God created the heavens and the earth." The helper probably searches the pager's pages for a ListView whose content matches that string. The verse data the activity loads is changing in another file, probably the bundled ASV resource. After that change the first line becomes "1. At the start of all things, God made the heavens and the earth.", so the old literal would no longer match any page.

The simplest fix is to update the expected string in the test. The page is still found by its text, which proves the activity shows the new data. Matching by page index instead would not check the content at all. The "1. " prefix stays, which suggests the numbering format is unchanged. The rest of the test, such as the hidden inc_tb_fundo toolbar, should not depend on the verse text. I still need to confirm the resource file matches this new text exactly.